When a user whose phone is set to China time opens one of their works in the editor and saves it, the shooting time of each image has to go back to the server exactly as the server sent it. A value such as 2024-05-01T10:00:00.000Z must come back unchanged, with no shift by the device's zone offset and no change of format. Today nothing in the works tests checks this, so a zone-dependent change to photo times could slip in unnoticed. That would quietly corrupt the metadata of photographers' images. We want a regression test that pins this behaviour down.

The works tests build the editor for server work 11 through a helper, editor(more), which splices extra work-level fields into the JSON answered for api/p/work/p/details/v3. The single image inside "content" has a fixed shape: content_type 1 and an image_url. There is no way to give that image extra fields such as photo_time. So I can't yet express a work whose image carries a shooting time, and I can't check what happens to that time on save.

I'll add an overload, editor(more, image), that splices image-level fields into the content object. The same convention holds: each field is followed by a comma and placed before content_type. The existing editor(more) delegates with an empty string, so the earlier tests see the same JSON as before. I prefer this to writing a second near-copy of the whole work JSON in the new test, because the list/details/popover plumbing stays in one place.

The test sets the default TimeZone to Asia/Shanghai, at UTC+8, because that is where a parse-and-reformat round trip would visibly move 10:00Z. Any zone whose offset on that date is not zero would expose it, and this one is China time. The default zone is JVM-global, so I have to restore it in a finally block, or later tests would run in the wrong zone. The test opens the editor with photo_time 2024-05-01T10:00:00.000Z and taps OPTION_ITEM_1, which is probably save. It then waits until TestServer has a body for api/p/user/work/modify/v3ForApp and asserts that the body contains the exact original "photo_time" string. The exact match pins both the instant and its textual form, including the milliseconds and the Z. Putting the body in the assertion message makes a failure readable.